The course steps list on the course detail screen no longer builds against the current layouts. The step row holder still refers to view names and a navigation destination id that the step row layout and nav graph no longer use. The header text, the duration slots, the completed icon and the guard that stops a second tap from navigating twice all point at names that are no longer there. I want the row to use the current names and behave exactly as it does today. Tap-to-navigate must still work once, with no crash on a repeat tap.

Today StepsViewHolder reaches into its view binding through names such as the header's sectionTitle, a stepDuration include with primaryDuration and secondaryDuration, and a completedIcon. Its click handler checks the current destination against R.id.courseDetailFragment. The layouts behind these bindings now use other ids. The header text view is now header inside the header include. The duration include is notCompletedLayout, with stepTime and timeOrNotCompleted. The completed check mark is imageView, and the nav destination is course_detail_fragment. The generated accessors follow the layout ids, so every old reference fails to compile. I need to repoint each reference without touching the logic around it.

This is a mapping job, not a redesign. I could add wrapper properties or alias ids in the XML so the old names keep working, but that spreads the inconsistency further. The screen-level code for this area already reads the new names. SCORMStepFragment now goes through stepTitlePart, markCompleteButtonLayout and linkLayout. CourseSignOffFragment now goes through courseSignOff. A binding for course_detail_fragment exists with the cd_ ids. Following the layouts keeps everything aligned. I keep the mapping one-to-one: primaryDuration becomes stepTime, and secondaryDuration becomes timeOrNotCompleted.

The behaviour I must not change lives in the duration logic. A row shows as not completed when there is no completion timestamp and the approval step is NOT_SUBMITTED. For those rows the check mark is hidden. On a tablet, a non-zero duration goes in the primary slot and the secondary slot is cleared, while a zero duration hides the secondary slot. Phones always put the duration in the secondary slot. For completed rows the check mark shows. A non-zero duration goes in the primary slot and the secondary slot is hidden. A zero duration makes the whole include INVISIBLE on tablets and GONE on phones. The locked branch greys both duration views to neutral_600 and leaves the unlocked branch alone. All of this carries over as it is, with only the receivers renamed.

The navigation guard is the riskiest part. Both the old and new id constants may exist in R. If I pick the wrong one, the comparison with navController.currentDestination?.id quietly never matches, and taps on steps do nothing. I need to confirm that course_detail_fragment is the destination id in the nav graph, and not only a layout id with a similar name. The guard exists because a second quick tap, after the first has navigated away, would ask Navigation to follow directions that no longer belong to the current destination, and Navigation throws.

I am also narrowing bind to internal. Its parameters include types such as CoachingApprovalsStepsData, and those are probably internal now. A public function that exposes internal types does not compile. Nothing outside the module should be calling bind, but I still need to check the adapter and any tests that call it from elsewhere. The other fragments in this area carry matching renames, and any layout that still includes the old step row should be checked too.

For tests, I want a row-binding test that covers four cases: header text for completed and remaining, the tablet and phone duration placement, zero-duration visibility for both states, and check-mark visibility. A navigation test should confirm that one tap from the course detail destination navigates, and that a second tap after leaving is ignored without throwing.